The listener and helper classes that serve J4JFrameAffichageFicOut keep their reference to the owning frame in a field and constructor parameter named `dd`. That name says nothing about what it holds. Rename it so readers can see at once that it is the frame, with no change in behaviour.

Each of these small classes (FicOutColorToggleListener, FicOutMouseReleaseHandler, FicOutKeyHandler, PaddedTitledBorder and the others) takes a J4JFrameAffichageFicOut in its constructor and stores it in a private field `dd`. Each handler method then copies `dd` into a local `c` or `m` and works on the frame's components, such as `toggleCheckBox` and `mainPanel`. The name `dd` is unclear and appears the same way in every class. I will rename the field and the constructor parameter to `frame` and update the `this.frame = frame` assignment and each local copy that reads it. I leave the locals `c` and `m` alone so the method bodies stay as they are.

The rename has to be applied to every class that holds the frame this way, including the key listeners that read it in both keyReleased and keyTyped. Otherwise the naming ends up mixed. Because the field is private and only the constructor parameter name changes, callers are not affected. Behaviour does not change, so a compile and the existing UI checks should be enough. It is still worth confirming that no remaining `dd` reference was missed in any class.